The API helpers can upload only an avatar image, and that call returns nothing but a success flag. Callers that need to attach an ordinary file, described by a file-info object with its metadata, have no way to send it to the file-management upload endpoint and get back what the server reports about the stored file. I want a general file upload that returns the server's upload result, with the same token-refresh and error behaviour as the other helper calls.

The base helper class already wraps the client for JSON calls and for the avatar upload. The avatar path posts a file, retries once after refreshToken() when the client throws an FtspApiException whose error code is 0, and throws FtspApiException built from getErrCode() and getMessage() if the bean is not successful. But it returns only true, so any data the server sends back is lost. I add a protected postUploadFile(url, fileInfo) beside it. It takes the file from fileInfo.getFile(), calls the client's new postSapBeanForMultiPart(url, fileInfo, file), and returns the typed FileUploadResult from the bean. I keep the same retry shape: rethrow a non-zero code, refresh and retry once on zero, then log with FtspLog.warning and throw on an unsuccessful bean. I could generalise the avatar helper instead, but it has a different client call and return contract, and a separate method leaves existing callers untouched.

Other work goes with this. The client needs the multipart method that parses into SapApiBean<FileUploadResult>, and SdpWjxxApi exposes upload(fileInfo) against "/sdp/wjxx/wjgl/upload". One open point: if fileInfo.getFile() is null, the helper passes null on to the client. Nothing here guards against that, so I should check how callForUploadFile handles it. A test should show that a successful answer returns the parsed result. It should also show that a failed answer throws with the server's code and message, and that a zero-code exception leads to exactly one refresh and one retry.